The string helper class leans on a helper with an unclear name, g_2, for its null checks and equality test. It also carries two small helpers that call equally unclear APIs: ResourceHelper.measure and a one-letter method on RecyclerView. Nobody can read or maintain these calls. The class should use the standard Kotlin runtime checks its callers already expect, and it should no longer depend on resource or RecyclerView code it has no reason to know about. Callers such as the config and activity code should keep working unchanged.

Today clearText, textEquals and readText each run their EditText argument through g_2.a together with an expression string before using it, and formatChecked does the same with its formatted result. textEquals also calls a two-argument g_2.a overload to compare the EditText contents with the expected string. From the call shapes, these are probably the Kotlin not-null check and the null-safe equality. So I mean to call kotlin.jvm.internal.Intrinsics directly: checkExpressionValueIsNotNull for the checks and areEqual for the comparison. areEqual copes with a null expected value and simply returns false. The error for a null EditText should still name the expression passed in.

sumWithMeasure and appendRecyclerLabel are the only reasons this class imports ResourceHelper and RecyclerView. appendRecyclerLabel calls view.l(), and it is unclear what that returns. Text utilities should not pull in those dependencies, so I want both helpers gone rather than reworked. Before deleting them I still need to search the project for callers. AppConfig2 currently calls StringHelper.format where the other callers use formatChecked, so it probably needs to move to formatChecked as well. That should be checked, and its own g_2 checks switched in the same way.

Tests should pin down a few behaviours. textEquals should return true on a match, false on a mismatch and false when expected is null. readText and clearText should read and clear the field. A null EditText should make each check throw. formatChecked should keep its padding behaviour: a count larger than the argument array fills the extra slots with null, which format prints as "null". lengthPlus(null, 2) should still return 6.